The banner view holders implement `com.bigkoo.convenientbanner.a.b_2` and override methods named `a`. These are not the ConvenientBanner library's real public holder interface and methods. They should target the library's documented holder API so the banner pages compile and bind against it.

Right now AdPopularizeBannerViewHolder implements `com.bigkoo.convenientbanner.a.b_2<Ad_Popularize_Data>`. It overrides `a(Context)`, which inflates `item_banner_new_ad` and stores `rootView` and `imageView`. It also overrides an overload `a(Context, int, Ad_Popularize_Data)` that sets the click listener and loads the image from `getImg_url()`. Why the code uses those names is unclear. The library's public contract is `com.bigkoo.convenientbanner.holder.Holder<T>`, with `createView(Context)` and `UpdateUI(Context, int, T)`. I'll implement that interface and rename both overrides. Having both callbacks called `a` and told apart only by parameter count is also confusing, so the real names help anyone reading the code. The Javadoc that says the bind runs after `a(Context)` needs to point at `createView(Context)` instead.

The method bodies stay the same, including the ordering rule that `createView` must run before `UpdateUI`. The other banner holders (Xbtj, RushBuy, TodayNew, EveryRush, DoubleEleven) need the same rename. Callers like XbtjHeaderVH need to move to `setPages` with a `CBViewHolderCreator` and to the named indicator setters. IndexEditorSayFragment moves to `OnRefreshListener`/`onRefresh`. A quick check should confirm that each holder compiles and that binding a page loads the image and sets its click listener.